The text field in the EditTextItem does not build with the rest of the module. Screen reader users also need the field read properly: its title first, then what has been typed, and a formatted value such as a phone number read digit by digit.

The item already wires an accessibility delegate onto titleView, built from the layout, the inputFormatter and the title. But it assigns it through Kotlin property syntax, and the delegate class it names has to exist. Material's TextInputLayout probably offers only a setter for this delegate, so the property form does not resolve and I need to call setTextInputAccessibilityDelegate directly. The InputTextListener override of afterTextChanged also has to match AbstractTextWatcher, which probably declares a nullable Editable. With a nullable type, editable.toString() turns a null into the text "null", and that path still needs a look.

I am writing SetupAccessibilityDelegate as a subclass of TextInputLayout.AccessibilityDelegate. In onInitializeAccessibilityNodeInfo it sets the node text to the title and the spoken input, joined by a comma. The spoken input is left out when the field is empty. When a formatter is given it uses the formatter's result if that is a String, and otherwise the raw text. Tests should cover four cases: title only for an empty field, title plus raw text with no formatter, the formatted string when one is returned, and no title when it is null.